The approver claim details screen, like several other reimbursement screens, configures its toolbar through calls with unclear single-letter names (a, d, f) instead of the standard support ActionBar methods. They probably do not build against the library the project uses, and nobody can tell what they do. The screen should still show the reimbursement header or "Claim" as its title, with a working up/back arrow.

In onCreate, the screen sets the header Toolbar as the support action bar. If the reimbursement screen data has an account info header, it calls a(...) with that header; otherwise it calls a("Claim"). It then calls d(true) and f(true), and repeats the title logic inside the getIntent() != null block. Going by the arguments, a is probably setTitle, and d and f are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The same pattern appears in ActivityAccountingInformation, ActivitySubmitReimbursement, EditCopyExpenseActivity and ReimbursementFragment. It is also the same pattern as EventBus.b().c(this), which stands for register. So I am renaming these to the real API names across all of those screens together, rather than adding a wrapper or a shim with the short names.

I keep the logic exactly as it is. The title conditions, the "Claim" fallback, the duplicated title block and the StrictMode VmPolicy lines all stay. The two display calls still sit outside the null check on getSupportActionBar(), and that is worth a separate look. A test should confirm two cases: the toolbar title equals the account info header when present and "Claim" when it is missing, and the up arrow is shown and navigates back.